The Retrofit callbacks in our presenters use meaningless parameter names like p0 and p1 for the call and the throwable. This makes the handlers harder to read and review. Every onFailure and onResponse override should name them call and t, consistently across presenters.

In DiscoveryActionPresenter.loadDiscoveryAction, the anonymous Callback<Resp<ActionBean>> overrides onFailure with parameters p0 and p1, and onResponse with p0 and response. Neither handler reads the call or the throwable. onFailure just calls view?.showError(null), and onResponse only inspects response. The same pattern recurs in NewsPresenter, TeamRankPresenter, NewsTitlesPresenter and the three MemberPresenter callbacks. Some of those already use t for the throwable but still use p0 for the call. I am renaming them to call and t throughout, matching the names Retrofit uses for these parameters.

This is purely a rename of unused parameters, so behaviour must stay identical. The null/isSuccessful/body checks, the code == 1 and data checks, and which view method each path calls all stay the same. No test is needed beyond the existing build compiling. The remaining presenters with the same p0/p1 pattern probably need the same treatment, so I should search the project for them.